Five repository classes (MBDefnInstance, MBTransformationFamily, MBRepository, MBValidationRule and MBMessageFamily) each carry their own private helper for quietly closing a result set after a failed query. I want one shared version used everywhere, so the cleanup behaves the same and is maintained in one place.

In MBDefnInstance, the SQLException handlers at the two catch sites call a private static closeQuietly(MBResultSet). It null-checks the result set, calls close(), and swallows any Exception. It then goes on to testDBConnection and error reporting. The other four repository classes each carry a nearly identical private helper. The only differences are whether the null check sits inside or outside the try, which doesn't change behaviour.

I'll move the helper into MBSqlUtils as a package-private static. That class already holds shared SQL helpers, and a package-private helper doesn't widen the public API. Each class then calls MBSqlUtils.closeQuietly and drops its own copy. Every class needs the same edit; if MBDefnInstance is left out, it either keeps a stray duplicate or fails to compile once its private method goes. This probably works only if MBSqlUtils is in the same package, which I should confirm. The null case and a close() that throws must stay silent. A test should check that both are swallowed and that the original SQL error is still reported.